The appliance tab's state handling has test coverage for an appliance reading 0 from the 0x0034 status reply, but nothing checks that a partial level, such as a dimmed 50, reaches the stored appliance record unchanged. A regression that clamps, rounds or maps such levels to on/off would go unnoticed. We want a test that guarantees an intermediate brightness from the device is stored exactly as reported.

The existing appliance test asserts that a brightness of 0 ends up in tbl_ApplianceSelectDao for appliance 1. That case can't tell correct parsing apart from a handler that only ever writes 0 or ignores the level byte. I want a second case where the device replies with a level that is neither off nor full. It should use the same setup: a "Kettle" appliance on subnet 1, device 95, channel 1, room 1, opened through RoomApplianceFragment. The 0x0034 reply carries channel 1 and level 50. The test should expect the 0x0033 request the fragment sends with an empty payload, then assert the stored brightness is exactly 50.

The storage probably happens off the main thread, so the test should not assert right away. Instead it polls a bounded number of times: up to 20 tries of 100 ms sleeps, idling the main looper each time, and it stops once brightness is no longer 0. Since 0 is the starting value, that is a clean signal that the write happened. If the write never happens, the final assertEquals still fails with a clear mismatch. No production code needs to change. This test only pins down the behaviour the handler should already have.